The app list shows and sorts install time by reading fields whose names say something else. Sort order 1 and the install date both use `sizeBytes`. The info sheet takes its version from `iconPath` and its installer from `category`. These should read properly named fields, so the code says what it shows and stays correct.

Today the comparator for orderType 1 in AppListFragment compares `sizeBytes`, and the class comment even calls it the "size field". The adapter does the same when it sets the install date and the relative time, and it fills the sheet's arguments from `iconPath` and `category`. The values those fields hold are install time, version name and installer package, so the names hide the meaning. Anyone changing size handling could break install-time sorting without noticing. I want PackageIdentity to carry `firstInstallTime`, `versionName` and `installerPackageName` as their own fields, and every reader to use them. I prefer that to adding comments on the overloaded fields.

The comparator's tie-break by name stays as it is. The adapter's pre-installed cutoff also still compares against the same value. Wherever PackageIdentity is built, probably during package loading, the code needs a look so these fields get filled. Any other readers of the old fields should be checked too. A test should pin down that orderType 1 orders by `firstInstallTime`, with equal times falling back to name.